The CoreService tests cover a saved login, devices, skins and reminders, but not two behaviours users rely on. The first is the Bluetooth anti-loss alert: a paired BLE device that moves past its loss distance should raise one notification, stay quiet while it remains away, and alert again only after it has come back and left once more. The second is the auto-lock timer: when the screen goes off it should start with the stored delay (5 minutes by default), stop when the phone is unlocked, and not start at all when nobody is logged in. Both need tests so they don't regress unnoticed.

The CoreService test class already starts the service against a fake cloud, waits for roster rows and polls the notification manager for a given title. That gives me most of what I need. I will add a small helper that counts notifications with a given title. Waiting until one exists is not enough, because the anti-loss alert must fire once and not on every reading.

For the BLE test I create a simulated BlePurifier, start the service, and add the device through BluetoothPairActivity the way a user would. After that its row shows up. Going by how I read the pairing flow, the device stays connected and its distance is read every 2 seconds. I subscribe to BleManager's distance readings through a queue so the test can follow the readings instead of sleeping. Setting the RSSI to -89 should push it past the 5 m loss distance and bring the notification. I then drain readings until one is at least 9 m, take one more, and check that the count is still 1. Next I set the RSSI to -60, drain until a reading is 5 m or less, move it away again, and wait until the count reaches 2. One edge case: poll returns null on a 5-second timeout, and unboxing that in the comparison throws. That is an acceptable way to fail if readings stop, though the failure message is poor.

BleManager is a singleton, and its init keeps the first Bluetooth adapter it receives. Robolectric gives each test a fresh adapter, so in TestLinkusApplication I have to clear BleManager's instance next to the other singletons it already resets. Without that, a second test would talk to a stale adapter.

The auto-lock test cannot wait five real minutes. The state it needs is private to CoreService: an instance field holding the scheduled future, which for some unclear reason is called reminderFuture, and a static AtomicBoolean called reminderDue. I will reach both by reflection rather than widen their visibility only for the test. I reset the flag with setReminderDue(false) and send ACTION_SCREEN_OFF. After idling the main looper I read the future and check that its delay is over 290 seconds. I don't check for exactly 300 because some time passes between scheduling and the check. Sending ACTION_USER_PRESENT should then cancel that same future.

Then I store a delay of 0 under "auto_lock_delay" in the "app_data" preferences, turn the screen off again, and wait for the flag through AccountSteps.waitFor. The timer runs on an executor rather than the main looper, so I poll instead of idling. Last, I remove the stored delay, log out through LinkusApplication, send screen-off once more, and expect the future field to be null. That assertion only holds if the service leaves the field null after the earlier timers, either by clearing it when it fires or is cancelled, or by never having kept it. I still need to check how CoreService handles that field, so the null check tests exactly the "nobody logged in starts no timer" rule and nothing left over from before.

Together these tests pin down three things. The anti-loss alert is edge-triggered on crossing the loss distance. The auto-lock timer honours the stored delay and its default. Unlocking cancels the timer, and being logged out suppresses it.